The text context menu's "Select all" item is greyed out whenever the selection ends at the end of the text, even when only part of the text is selected or there is just a cursor there. It should be disabled only when the entire text is already selected.

Right now selectAllEnabled compares TextUtils.getMax of the session's current selection against the length of annotatedText.text. So anything touching the last character counts as "everything selected". A collapsed cursor at position 5 in a five-character string disables the item, and so does a selection of 2..5. That's the bug: the end offset alone doesn't tell me whether the whole text is covered.

What I actually care about is how much is selected, so I'll compare TextUtils.getLength of the selection with the text length. I'm assuming getLength is end minus start; I should double-check whether it copes with reversed selections. A length equal to the text length can only happen for 0..n, so that's exactly the case that should disable the item. I also need to rewrite the comment next to it to describe the new rule.

For empty text, length 0 equals selection length 0, so the item is disabled. That seems right, but it should get its own test. Tests should cover length 5 with a 0..5 selection (disabled), a cursor at 5 (enabled), 2..5 (enabled), and 0..3 (enabled).